When the app runs on Android 12 or newer, scheduling or removing the local campaign notification alarm fails, because the system now rejects pending intents that do not state whether they may be modified. The campaign reminder should be scheduled, replaced and cancelled as before on every supported Android version, and the debug menu's restart path needs the same fix.

LocalNotificationAlarmUtil builds a broadcast PendingIntent for LocalNotificationService.LocalNotificationReceiver in two places: once when scheduling the campaign alarm and once in removeLocalNotification. Both pass only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to declare mutability explicitly, and it throws otherwise, so both scheduling and removal probably crash once the app targets that level. I'm adding FLAG_IMMUTABLE to both calls, keeping FLAG_UPDATE_CURRENT so a new schedule still replaces the earlier alarm's extras. Immutable fits better than FLAG_MUTABLE here, because nothing fills in or changes the intent after it is created. The receiver probably only reads what we set, though I should confirm that.

The comments already say that remove must rebuild the same intent and CAMPAIGN_REQUEST_CODE to find the alarm. So I keep both call sites identical rather than changing only one. DebugMenuActivity builds its own PendingIntent with FLAG_CANCEL_CURRENT and needs the same flag. I should also search the project for any other PendingIntent factory calls. A test on API 31 or later should check that scheduling does not throw, that a second schedule replaces the first, and that removeLocalNotification actually cancels the registered alarm.